The effect-reorder overlay hardcodes the card image's width, height and corner rounding as raw numbers, separate from the card dimensions used elsewhere in the overlay UI. It should take its card size and corner radius from the shared UI card definitions, so every overlay shows cards at one consistent size and a single change updates all of them.

In OverlayWindowEffectReorder, the card shown for visual reference is an ImageView fitted to 63.0 by 87.0. It has a Rectangle clip of the same size with 9.0 arcs so the card does not look square. OverlayWindow.createCardImage uses the same three numbers, and other overlays also hardcode window widths and smaller card sizes. The problem is duplication: resizing cards means hunting down every literal. Since the overlays are moving to named constants, this file should use UIConst.CARD_WIDTH, UIConst.CARD_HEIGHT and UIConst.CARD_BORDER_RADIUS, the same names createCardImage will use.

I could call createCardImage here instead. But that helper also attaches a mouse-entered handler that updates the card preview, and this window builds its image from getSourceCardIndex().getImageSet() with a fallback to getCachedSourceCardImageSet(). So I am keeping the local construction and only replacing the literals. If those constants hold 63, 87 and 9, nothing should look different, and that is worth checking. A test should confirm that the image's fit size and clip match the shared card constants.